The analytics event recorder still gets its time from the old current-time helper and reports IO errors through two differently named file-logger calls. The rest of the app is moving to one clock and one "error with exception" logging call. This recorder should follow that same convention, so the old helpers can go. What it records, and how it names its files, must not change.

Right now PlatformAnalytics gets time from CurrentTime.now().millis in two places. The first stamps each AnalyticsEventRecord through setTimestampMs. The second builds the analytics_events_<base64 instance id>_<yyyyMMddHHmmss.SSS>.json file name. The IO failures in the file store are logged two ways: FileLogger.logException when opening the FileOutputStream fails, and FileLogger.logFailure in the outer catch. Both pass AnalyticsFileStore.TAG and "IO Error". The related code, such as ErrorReporter, already uses FileLogger.logErrorWithException. So this file is one of the remaining callers of the old names.

I'll switch both time reads to Clock.now().millis and both catches to FileLogger.logErrorWithException, keeping the same tag and message. I'm only swapping names here, not restructuring. The timestamp field and the date pattern stay as they are, and so does the "[" written to each new file. Before the old helpers are deleted, any other callers of CurrentTime, logException or logFailure probably need the same change. A test should check three things against a fixed Clock: the record's timestampMs equals the clock's millis, the file name embeds the clock's time in the unchanged pattern, and an IO failure is logged once through logErrorWithException with AnalyticsFileStore.TAG.